When the app is backgrounded with the unlink-contact sheet open and its process ends, returning to the related contacts screen either crashes or brings back a sheet whose unlink does nothing. The restored screen should come back without a broken sheet.

UnrelateContactBottomSheet takes its unlink callback as a required constructor lambda. When the system restores fragments after the process ends, it recreates the sheet through a no-argument constructor. The sheet has no such constructor, so restoring it probably fails. Even if it were rebuilt, the screen's lambda is gone, so the unlink button could not do anything. I could move the unlink into a shared view model or a fragment result. That is a larger rework, and the sheet's state is short-lived anyway. So I make the callback nullable with a null default, which gives the class a usable no-argument constructor.

In onCreate, after setStyle, I dismiss when the callback is null. The unlink handler switches to a safe call, then dismisses as before. The test restores the activity from saved state and asserts that no fragment is found under the "UnrelateContactBottomSheet" tag.